The hashCode of CatalogItemWidgets depends on a shared utility class just to mix an Int and a String into the running hash. It should compute the same values on its own, readably, with no tie to that helper.

Right now hashCode starts from widgetsRowId's hash. It folds in height through JsonAndLayoutUtils.hashInt, adds the widget hash and multiplies by 31, then folds in advToShow through JsonAndLayoutUtils.hashString, and finally adds data's hash. Those two helpers are probably just "(accumulator + value hash) * multiplier". Calling them from a model class hides simple arithmetic behind a utility that has nothing to do with catalog rows. I plan to write the arithmetic inline as (rowIdHash * 31 + height.hashCode()) * 31 and (hash + advToShow.hashCode()) * 31, and leave the rest of the sequence alone.

The main risk is drift. I still need to check that hashInt and hashString really have that form, including the argument order. If hashString handled a null string, I have to confirm that advToShow is a non-null String before I call hashCode on it directly. I should also check whether any other callers still need those helpers. A test should fix hashCode values for a few sample instances, computed before the edit, so I can confirm they are unchanged. It should also check that equal instances still produce equal hashes.